The outcome receiver that bridges Android's OutcomeReceiver to a coroutine resumes its continuation through the project's own wrapper types and helpers. It should work directly with Kotlin's standard continuation and result-failure handling, so it fits the coroutine code elsewhere and does not depend on those wrappers.

Today ContinuationOutcomeReceiver holds a PendingContinuation. When an error arrives, it resumes that continuation with a failure built by ResultFailures.createFailure, a helper imported from com.bumptech.glide that is unclear for this purpose. The inherited AtomicBoolean starts false, and compareAndSet ensures only the first outcome resumes the continuation; any later one is dropped. The real need is a plain kotlin.coroutines.Continuation, with the failure built by kotlin.ResultKt.createFailure. That way the throwable is wrapped as a failure result rather than thrown, exactly as the standard library does. I keep the once-only guard and the class shape, and change only the field type, the constructor type and the failure helper.

Callers that build this receiver probably need their construction sites checked so they pass a Continuation. RemoteConfigErrorLogger already moves to ResultKt.throwOnFailure, so the same cleanup is going on in other files. A test should check two things. First, an error resumes the continuation once, with a failure that holds the exact throwable. Second, a second outcome after the first is ignored.